When editing a file picked through a content URI, resolving its real file path fails if the file's extension has no known MIME type. Those files should still be located by title so they can be opened and edited like any other.

When the URI scheme is content, the code looks up the file in MediaStore.Files by building a selection on both title and mime_type, with mimeType coming from getMimeType(ext). For an extension that getMimeType cannot map, mimeType is probably null, and a null in the selection arguments either breaks the query or matches nothing. So cursor.moveToFirst() fails and filepath is never filled from the DATA column, even though the file exists.

I'll keep the title-plus-MIME query when a type is known, because it narrows the match, and fall back to a title-only selection when mimeType is null. A title-only lookup could hit a different file with the same title, but that beats finding nothing. A test should cover an unknown extension resolving to a path, and a known type still filtering by mime_type.